In the gold commodity adapter's item binding, several local view variables carry doubled suffixes such as tvGoldNumberTv, rlPreferentialRl and rlBuyGoldRl. The names repeat the widget type that the id already conveys, and they read poorly. A similar snake_case local, img_close, sits in the push user dialog. These locals should follow the project's plain camelCase naming so the code reads consistently. Behaviour must not change at all; this is purely a readability cleanup.

bindItem looks up four views from the holder. It sets the buy-gold container's background according to bean.isCheck(), writes the formatted price and the amount as text, and shows or hides the preferential layout according to isPurchaseLimited(). Three of the locals are named by taking the id in camelCase and then tacking the type abbreviation on again, which gives tvGoldNumberTv, rlPreferentialRl and rlBuyGoldRl. The prefix already says what the view is, so the suffix only adds noise. In PushUserDialog, img_close is snake_case, unlike its neighbours llPersonalCall and recyclerView.

My plan is to rename only the locals: tvGoldNumber, rlPreferential and rlBuyGold, plus imgClose in the dialog. I'm leaving buyGoldMoneyTv alone. Its id has no type prefix, so the suffix is the only thing that tells the reader it is a TextView. I also want no change to the logic. The existing comments explain why both branches set a background or visibility for reused holders, and why the empty string is appended so an int amount isn't read as a resource id. Those reasons still hold, and they are exactly what a careless cleanup might break. So I'm keeping the if/else pairs and the +"" untouched.

These are method-local names, so nothing outside the two methods can refer to them. Every use inside each method has to be renamed together. No test should change. At most, an existing adapter test would still confirm that background, text and visibility are set the same way for both checked and unchecked items.